The theme picked on the appearance screen (dark, light or follow system) does not survive a restart. After the app is relaunched it falls back to the default night mode. The saved choice should be applied at every start, so users don't have to pick it again.

Today App.onCreate sets App.instance first, then prepares a looper only when the thread has none, but it never touches AppCompatDelegate's night mode. The saved theme value is probably read only by the appearance screen when the user changes it. So after a process restart the app opens with the default behaviour until that screen is visited again. I want to read CredentialStore.themeMode in onCreate and map it to a night mode: "THEME_DARK" becomes MODE_NIGHT_YES, "THEME_LIGHT" becomes MODE_NIGHT_NO, and anything else, including a missing or unknown value, becomes MODE_NIGHT_FOLLOW_SYSTEM.

I place this right after instance is set, in case CredentialStore relies on App.instance for its context. I still need to confirm that against its implementation. It also has to come before any activity is created, so the first screen already draws in the right theme and there is no flicker. Doing it in the Application, rather than in each activity, covers every entry point, MainActivity and GetStartedActivity alike. The appearance screen should keep storing exactly these strings, so I need to check that its constants match. A test should pin down all three mappings after start, including that an unset value means follow system.